Several presenters still use an RxJava single observer base class called `c_2`, whose callbacks are named `a` and `c`. That makes it hard to tell which method handles errors and which handles results. They should use the standard RxJava 3 single observer with its ordinary error and success callbacks, and behaviour should stay the same.

In ReceiptPresenter4, the PDF download path builds an anonymous `c_2` observer. Its `a(Throwable)` passes the error to `errorHandler.handleError` as an `Exception`, and its `c(Object)` casts the result to `File` and calls `view.showFile`. Other presenter observers such as TermsObserver, FileSaveSubscriber and ShortObserver extend the same `c_2`. Throughout, `a` is clearly the error path and `c` the success path. I'll switch all of them to `io.reactivex.rxjava3.observers.DisposableSingleObserver` and rename the callbacks to `onError` and `onSuccess`. The bodies stay as they are, including the casts. I won't add a thin wrapper around `c_2`, because that would only keep the unclear names alive.

The mapping of `a` to `onError` and `c` to `onSuccess` has to be right in every file. If it is swapped, the compiler rejects it because `onError` takes a `Throwable` while `onSuccess` takes an `Object`, so the `@Override` methods would no longer match. Other users of `c_2`, and the subscribe calls that receive these observers, still need a look to confirm they expect the RxJava 3 type. A test should check that a successful download shows the file and that a failure reaches the error handler.